When a user has no avatar, the profile ("mine") screen keeps showing whatever picture was there before, such as a previous user's avatar after switching accounts. An empty avatar should show the default avatar image, so nobody sees someone else's picture.

Right now the user-present branch in MineFragment only calls Glide when user.avatar is non-empty. If the avatar is empty, nothing touches the ImageView, so the last bitmap stays in it. That might be a previous account's picture, or one from an earlier load. Simply skipping the load is the cause. The fix is to reset the view explicitly in the empty case. First I clear Glide's request for the view with Glide.with(getContext()).clear(avatar), so a load still in flight cannot land afterwards. Then I call setImageResource(R.mipmap.avatarbackground), which I take to be the layout's default. Setting only the resource without clearing would leave a race with a pending load.

I'm applying the same reset pattern in the list holders that have the same recycled-view problem. A test should cover two binds in a row: a user with an avatar, then one with an empty avatar. It should check that the view shows the default drawable and that no late Glide result replaces it.